The second new-user red-packet dialog still sits on an older, project-local dialog base class and on older helper names for toasts, analytics and the Lottie play call. The sibling new-user dialogs and the reward-result dialog it opens are moving to the SDK's shared dialog base and shared helpers, so this dialog needs to follow them. It should keep the same behaviour: the same red-packet and video-reward analytics events, the retry-on-failure tap handling, the reward dialog hiding this one's content, and the same toast messages. Otherwise it no longer fits with the other dialogs and will not build against them.

NewUserDialog2 extends a BaseDialog from the unnamed package and leans on what that class offers: a `context` field used to build the AdWorker and the NewUserRewardDialog2, `getContentView()` to hide its own content, `isContextUnavailable()` to stop ad callbacks once the host is gone, and the `sceneKey`/`showMode` and `dismissed` fields it sets when a claim starts. It also uses ToastUtils2 for messages, `Analytics.track` for events, and an unclearly named `d()` on LottieAnimationView to start the open-button animation in both layout branches.

The need comes from the surrounding dialogs. NewUserRewardDialog2 is moving from the local BaseRewardDialog to `com.obraren.sceneadsdk.view.BaseDialog` and now sets `code` and `showMode`. NewUserDialog and NewUserDialogGroupB are switching to ToastUtils, `trackEvent`, `playAnimation()`, `isHostInvalid()`, and an `activity`-based AdWorker. If this dialog stays on the old names it no longer matches its siblings and the dialog it opens. So I move it onto the SDK BaseDialog and use that class's vocabulary: `activity` replaces `context`, `getRootLayout()` replaces `getContentView()`, `isHostInvalid()` replaces `isContextUnavailable()`, and `code` replaces `sceneKey`, still set to "3zvWvBOAvsGC" with `showMode` 1.

I could keep a thin local base that maps the old names onto the new ones. That would leave two ways of saying the same thing, and the reward-result dialog is already dropping its local base. Renaming at the call sites is mechanical and keeps every dialog on one base class. The analytics event names ("red_packet", "video_reward_verify") and their parameter maps stay exactly as they are. Only the method name changes to `trackEvent`, so reporting should not shift.

The one spot that needs thought is the flag set on tap. Today the click on the Lottie view sets `dismissed = true` next to `rewardRequesting = true`. On the new base the matching field is probably `clicked`, and that name fits better: the user has tapped to open, and nothing has been dismissed. I still need to check how the SDK BaseDialog reads `clicked`, for example in its dismiss path or in reporting, so that it means what the old `dismissed` meant here. The `rewardRequesting` guard stays unchanged. It is cleared in onAdFailed before the host check, and in the claim-failure path before the server message is toasted, so a later tap can retry.

Other edge cases follow from the host check. onAdLoaded and onRewardFinish return early when `isHostInvalid()` is true, and onAdFailed toasts only after that check passes. I need `isHostInvalid()` to cover the same situations `isContextUnavailable()` did, most likely a finishing or destroyed activity. Building the AdWorker and NewUserRewardDialog2 from `activity` fits what NewUserDialogGroupB and NewUserRewardDialog2 are doing. Hiding `getRootLayout()` has to hide the whole visible content, so the reward dialog sits alone on top while this dialog stays alive underneath and closes when the reward dialog is dismissed.

Tests should cover a few things. Tapping the open view once, whether `watchAd` is set or not, starts exactly one video or claim, and a second tap is ignored while the request is in flight. After an ad failure or claim failure a tap works again, and the failure toast appears only while the host is valid. Callbacks after the host goes invalid do nothing. A successful claim hides this dialog's root layout, and dismissing the reward dialog closes this one. The three red-packet events and the video-reward events still fire with the same keys.